This rank fragment no longer builds against the upgraded LiveEventBus or the updated `MyAlertDialog` callback type. It should compile again and behave as before: the list reloads on `event_update_user_info`, and confirming the unfollow dialog still removes the follow.

The fragment subscribes to "event_update_user_info" with `LiveEventBus.get(key)` and calls `loadData()` whenever the event fires while the fragment is active. The upgraded bus makes `get` generic in the payload type. Kotlin cannot infer that type from an observer that ignores its argument, so I'll pass `Any` explicitly. That matches the sibling `StarFansRankFragment`. A concrete class would claim a payload type this code never reads. Lifecycle binding through `observe(this, ...)` stays as it is.

The unfollow dialog builds its callback as `object : MyAlertDialog.EventCallBack()`, which is a constructor call. That only works while `EventCallBack` is a class. It is becoming an interface, so the parentheses have to go. The `positiveEvent` override, with its analytics event and `delFollowing(roomId)`, stays unchanged. I still need to check whether the interface declares members without default bodies that this object now has to implement, such as a negative handler. A test should confirm the event still triggers a reload and that confirming still calls `delFollowing`.